The approval jobs test picks work hours by reaching into the hour picker's internals: a ListView and the hours resource array, with a synthetic item click. This is brittle and not how a user works. It should pick the hour by tapping its visible label.

Right now pickHours in ApprovalJobsTest taps the project row's hour background, waits 200, and casts the view found as "lv_list" to a ListView. It then looks up the index of the wanted value in R.array.approve_work_hour_hours and fires performItemClick with a null view at that position, then waits 300. This ties the test to the picker being a ListView, to its id, and to the array order. The click also skips the real row view, so it does not behave like a user's tap. If the picker's layout or widget type changes, the test probably breaks even though the screen still works.

I'll replace all of that with app.click(hours), which taps the text the user sees. That follows how the helper already opens the picker, with app.click on an id plus project. I'm assuming app.click finds a view by its text and waits for the screen to settle, since the fixed settle calls go away. That still needs a check, and so does the case where the same hour text shows elsewhere on screen while the picker is open. The ListView import becomes unused and goes. I need to check whether Arrays is still used elsewhere in the file before touching it. The tests that call pickHours should still pass and confirm the chosen hours show up on the project's row.